GameDetailViewModel still exposes three read-only LiveData getters that appear to be left over: the circle tab params, the red-book circle tab params and the "new task" flag. They widen the view model's public surface and suggest observable state that callers should not rely on. Trim these accessors so the class offers only what screens actually consume, and keep behaviour unchanged.

GameDetailViewModel offers getCircleTabParamsLd() over mCircleTabPramsLd, getRedBookCircleTabParamsLd() over mRedBookCircleTabPramsLd, and isNewTaskLd(), which returns the isNewTaskLd field as a LiveData of a string/boolean pair. Each only re-exposes a backing field as read-only LiveData. I plan to delete just these three getters and leave the backing fields and everything that writes to them alone. Removing the fields too would be a bigger change, and whether anything else still posts to or reads them needs a separate look. Other accessors such as getDefaultTabTypeLd, getRefreshTopTabLd and isCommunityRedbookV2 stay as they are. This matches similar cleanup happening around the project, for example narrowing DiscussViewModel's LiveData fields to private.

Before deleting, I need to search the whole project, including Java callers and any reflective or data-binding use, for getCircleTabParamsLd, getRedBookCircleTabParamsLd and isNewTaskLd(). Any caller still observing them has to be dropped or redirected, or it will stop compiling. There is no runtime behaviour to test. The check is that the build succeeds and that the game detail screens still load their tabs and circle content as before.